The template picker loader is exposed as a public extension. It refreshes templates on the IO dispatcher even though template collection is CPU work, and it calls relaunchFind through a form that no longer fits how that helper is declared. The loader should be module-internal, should refresh templates on the view model's default dispatcher, and should relaunch the find job correctly.

Today loadTemplatePicker is a public suspend extension on FeatureTemplatePickerViewModel. It calls repository.refreshTemplates inside withContext(ioDispatcher), then waits for the data source's isLoading flow to report false. After that it calls relaunchFind(jobRef, force) as if relaunchFind were a member, and only then clears loading. Template collection is computation, not blocking I/O, so I want it on defaultDispatcher, which the view model probably already provides. I also want to mark the function internal, because it is only a helper for the picker and should not be public API.

relaunchFind now seems to be a companion-level function that takes the view model explicitly. So I'll call FeatureTemplatePickerViewModel.relaunchFind(jobRef, this, force). I still need to confirm that signature and the defaultDispatcher property exist on the view model.

The order stays the same. The refresh runs first, then the wait for the data source, which is skipped when the data source is null. The job is relaunched before loading is set to false. A test should pin down that loading becomes false only after the find job is relaunched, and that a null dataSource still relaunches the find.